The bank-in slip parent list is built on an unclear base class, `l2.a_2`, and overrides cryptic methods `f()` and `p(ViewGroup)` instead of the swipe library's real adapter contract. Its nested child list's LinearLayoutManager is also built without a Context, which is not how that class is normally constructed. I want this adapter moved onto the swipe library's standard RecyclerView adapter, as the other swipe adapters in the package are, so it builds and behaves consistently and can be maintained.

Right now BankinslipParentAdapter extends `l2.a_2`. It returns the swipe layout id `R.id.swipeBankinslipParent` from `f()` and creates rows in `p(ViewGroup parent)`. Those names say nothing about their role. The real contract in com.daimajia.swipe is RecyclerSwipeAdapter<RecyclerView.ViewHolder>, which expects `getSwipeLayoutResourceId(int position)` and the standard `onCreateViewHolder(ViewGroup, int viewType)`. AccountStatementAdapter, PropertyAdapter, ProjectListAdapter2 and BillPaymentZoomAdapter are being moved the same way, so I'm doing it here too rather than keeping a local wrapper. The bodies stay as they are. I just rename them to the real overrides, and they ignore the new position and viewType arguments because this list has one layout and one swipe id.

Separately, the child RecyclerView's layout manager is created as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. I'll use the (context, VERTICAL, false) form with the adapter's `context`, which keeps vertical, non-reversed layout. Other adapters in the package are switching their row animation calls to `mItemManger.bindView`. I still need to check whether this adapter's bind method registers rows with the item manager in a similar way. A test should check that a parent row inflates, that its child list lays out vertically with the given adapter, and that swipe state is tracked under `swipeBankinslipParent`.